Request codes and entry modes are passed between screens as bare numbers. The line search code is 15, the filter code is 24, and the "entryMode" extra holds values such as 4, 8, 11, 14 and 16. These numbers are copied by hand in every activity. A typo, or two screens using the same value for different purposes, would silently misroute results or entry behavior. Each of these values should be defined once, with a name, and used the same way in every screen.

In this activity the search button starts LineSearchActivity with request code 15, and onActivityResult checks for that same 15 before resetting offset, adapter and start. The publish path puts "entryMode" = 4 into the intent for DemandPublishActivity. These values only line up because the same literal is typed in several places. NearLineActivity also uses 15, and readers like LinePublish2Activity compare against 11 or fall back to 9. So the meaning of each number lives nowhere, and the comments are the only thing saying what 15 means.

I'll refer to shared constants in PincheConstant instead: REQUEST_CODE_LINE_SEARCH for 15, ENTRY_MODE for the key string, and LINE_ENTRY for 4. A per-class constant wouldn't work, because the readers and writers sit in different activities. The constant values must stay exactly the old numbers and key, since any caller not yet converted still sends literals. Every remaining "entryMode" literal in other files probably still needs a look. A test should check that a search result still resets paging, and that the publish intent carries entry mode 4.